The login screen is being moved onto the app.contract interfaces, and its presenter type is now EmptyView. SettingsPresenter can't be used wherever an EmptyView is expected, because it only declares EmptyView2. It should also be an EmptyView so it fits the new contract and the build compiles.

SettingsPresenter extends MainPresenter<EmptyApi, EmptyPresenterView> and implements only EmptyView2. Its javadoc says it has nothing beyond its constructor, and the model is always a new ServiceRepository. Elsewhere, LoginActivity now parameterises its base activity with EmptyView and calls methods like requestHelpConfig, loginByPhone, loginByEmail and loginByWeChat through that type. So EmptyView is becoming the shared presenter contract, and presenters in this package probably need to declare it. The smallest fix is to add EmptyView to the implements clause and import it. Building a separate adapter would add indirection for a class that has almost no body.

What needs checking is whether EmptyView declares abstract methods that this class or MainPresenter do not already provide. If it does, they must be implemented here or the class won't compile. EmptyView and EmptyView2 might also clash on a method signature; that still needs a look. A test should confirm that SettingsPresenter is an EmptyView and that it still builds from an EmptyPresenterView.